When an ad request succeeds, the adapter reads the loaded ads back from `NativeAdManager` through a method whose name, `initDefaults`, reads like a setup or reset step rather than a way to fetch results. Anyone reading the native, splash, banner, interstitial, reward video, draw and single-native load paths cannot tell whether that call only returns the loaded ads or also changes the manager's state. The loaded ads should be read through a plainly named accessor, with each format's behaviour unchanged, so the load callbacks are easy to follow and safe to maintain.

Every load path in this adapter goes through `request(placementIds(adSlot), adSlot, adRequestInfo, new LoadCallback() { ... })`. In `onLoaded`, it casts the `AdLoadManager` to `NativeAdManager` and calls `initDefaults()` to get the list of `ABAdNative` objects. The native-list and draw paths loop over the whole list and wrap each element, in `AdBrightNativeAdapter` and in `BrightAdapter` respectively. Splash, banner, interstitial, reward video and single native take element 0 and wrap it in `SplashAdAdapter`, `AdBrightBannerAdapter`, `AdBrightInterstitialAdapter`, `RewardVideoAdAdapter` or `AdBrightNativeAdapter`.

The problem is the name. `initDefaults` says "initialize something to defaults", but here it is used only to read the ads that were just loaded. A reader can't tell from the call site whether it has side effects, for example resetting fields or rebuilding the list. It is also unclear whether calling it twice would give the same list. I expect the manager side is getting a clearly named getter, `getNativeAds()`, and this file has to follow it.

I could leave `initDefaults` in place and add a comment at each call site. That keeps the confusion in the API itself, and any new caller would hit it again. I could also wrap the cast and call in a small private helper here. That tidies this file but still relies on the misleading name underneath. Renaming the accessor at its source and updating every caller is the direct fix. It also keeps the call sites nearly identical, so I change each cast-and-call expression in place rather than restructure the callbacks. Whether `initDefaults` stays as a separate method with real setup duties, or simply disappears, depends on the other changed files. I need to check that `getNativeAds()` returns the same list the old call did and does no initialization of its own. Otherwise the behaviour of every format could shift.

Edge cases stay as they are. The single-ad paths call `.get(0)` on the returned list, so an empty list would still throw inside `onLoaded`. That is outside what this rename should touch, but it probably deserves a look on its own. The loop paths would just hand an empty list to `callback.onAdLoaded`. The reward video path still calls `callback.onAdRewardVideoCached()` right after `onAdLoaded`. The splash path still falls back to a new `FrameLayout` when `adSlot.getContainer()` is null. None of this ordering changes.

Beyond this file, every other caller of `initDefaults` in the project has to move to the new accessor, or the build breaks. The method definition on `NativeAdManager` has to be renamed or added. I'll search the project for remaining references, including any in other adapters or sample code, once the manager change is in.

A test should stub a `NativeAdManager` whose accessor returns a known list of `ABAdNative` mocks, then drive `onLoaded` for each format. For the native-list and draw loads, it should check that the callback receives one wrapper per element, in order. For splash, banner, interstitial, reward video and single native, it should check that the wrapper is built from the first element. For reward video, it should also check that `onAdRewardVideoCached` fires after `onAdLoaded`. It is also worth checking that reading the accessor twice returns the same list, which pins down that it has no side effects.